The register list's "only my records" mode is passed around as bare 1 and 0. This happens inside the list screen and at every caller that opens it. A reader has to guess what a third launch argument of 1 or 0 means, and the two callers that disagree (0 from the header button, 1 after saving) are hard to check. The mode should be expressed with readable, shared names and behave exactly as before.

Right now RegisterListActivity stores onlyMy as an int and assigns it bare 1 or 0. It sets 1 when permission is not 1, including the missing-extra case of -1. It sets 1 on the reload path that clears the list. It sets 1 or 0 from the boolean in the checkbox callback. It checks the box with onlyMy == 1. Callers pass the same bare numbers through launch: CreateRegisterActivity uses 0 from its header button and 1 after a successful save, and AlterRegisterActivity uses 1. Nothing ties these literals together, so the meaning lives only in comments.

I'll give the list activity two public int constants, ONLY_MY_YES and ONLY_MY_NO. Their values must stay 1 and 0, because onlyMy is probably sent to the server as-is in getData, and that needs a look. Every assignment and comparison will use them, and the callers will reference RegisterListActivity.ONLY_MY_YES and ONLY_MY_NO. I'm keeping int constants rather than switching to an enum or a boolean because the value travels through an int intent extra and a missing extra must still read as -1. With permission 1 and no extra, onlyMy stays -1 and the box stays unchecked, same as today. A test should confirm that the launch extras and request parameters still carry 1 and 0.